On a first run the main screen does not reliably open on the home place's own landscape. After the user allows location and a fix makes a city such as Tokyo the home, the stage can start with the default landscape instead of the one that place should have (for a geo-located home, "#global"). This happens because the start-up landscape is worked out one way and the landscape after a location change another way. The landscape shown when the main screen opens should always match the place the screen opens on, whether the home came from GPS or from the IP city offer.

Today the landscape is chosen in two places, each in its own way. When the GL surface is created, the code reads `model.getLocation().getInfo()` and asks it for `findLandscapeId()`, falling back to `LandscapeRepository.DEFAULT_LANDSCAPE_ID`. When the selected location changes, it instead resolves the id through `LocationManager.resolveId`, looks the info up in `LocationInfoCollection`, and applies the same fallback. The first path runs on the GL thread and depends on the location's info already being there. On a first run the home has only just been fixed, so that info is probably missing or does not carry the geo location's landscape, and the stage falls back to the default.

I want one rule for turning a location id into a landscape id, and the data fetcher is the natural owner for it. Both paths should ask `YoHost.getInstance().getDataFetcher()` to resolve the landscape for an id. In the location-change path this replaces the resolve, lookup and default chain with a single call on `locationId`. The value still goes into the runnable posted to the GL thread, and the `disposing` check stays.

For start-up I resolve the landscape in `attachView`, on the main thread, from `model.getLocation().getMainId()`, and keep it in a field. The surface-created handler then only calls `selectLandscape(landscapeId, true)` and no longer reads model state from the GL thread. This needs the main id to be set before `attachView` runs. It also needs the resolver to handle the "#home" alias and a fixed geo home correctly, including the default fallback. That still needs a check in the data fetcher. Once this is done, the imports of `LandscapeRepository`, `LocationInfo` and `LocationInfoCollection` are no longer used.

A test should go through the first run with a location fix in Tokyo. It should assert that the fixed home is Tokyo's id, that the screen's location is named Tokyo, and that the stage's landscape id equals the resolver's answer for "#home". The existing test where the permission is refused should also check that the opened main screen shows the IP city. To support this, MainScreen needs a way to take over an activity that is already started.